Visibility toggling across the UI goes through several different helper classes that live in unrelated packages (sc, util, utils) and use differently named methods (setViewVisibility in some, setVisibility in others). The widgets, such as the hashtag selection panel, should all rely on one shared helper in the app's own package, with a single name that makes clear it only touches the view when the requested visibility differs. This keeps behaviour consistent and makes the code easier to find and maintain.

In this panel, addSelected-style code shows selectedFlow with sc.ViewUtils.setViewVisibility, the removal path hides it again once getItemViewCount() reaches zero, and setSuggestions/setRecent show or hide their flows depending on whether ListUtils.isEmpty reports the list empty. Other widgets do the same job through util.ViewUtils or utils.ViewUtils, often under the name setVisibility. So one concept has three homes and two names, and a reader cannot tell whether a given call skips redundant updates or not. I am consolidating onto com.ellerio.quan.utils.ViewUtils and calling its method setVisibilityIfChanged, so the name itself says the view is left alone when its visibility already matches.

Here that means swapping the import and renaming four call sites. The arguments and the GONE/VISIBLE choices stay exactly as they are, so panel behaviour should not change, provided the shared helper compares against getVisibility() before setting it. ListUtils still comes from sc, and I keep that import. The same swap has to happen in DynamicView, SearchHashtagPanel, ShareGroupHintDialogView, DiscussionCardView, SearchHistoryHeaderView and any other callers. Whether the old sc, util and utils helpers can then be deleted still needs a check for remaining users.

A test should cover three things. Setting a view to the visibility it already has must not call setVisibility again. A real change must apply. The panels must still hide a flow for an empty or null list and show it for a non-empty one.